When an address request finishes, either with an HTTP error or a response, the settings screen calls `refresh()` just to dismiss its loading state. The name hides that intent. The call should say plainly that it hides the progress indicator, matching what every other network callback is moving to.

In `AddressModelCallback`, both `onHttpError` and `onSuccess` cast `viewModel.view` to `SettingsFragment` and call `refresh()` before anything else except, in `onSuccess`, casting the result to `ApiResponse`. On error it then shows the error through the hosting `BaseActivity`. On success it checks `apiResponse.errorMessage`. In these callbacks `refresh()` only serves to stop the loading state. A comment in `ViewSelbeViaCallback` says outright that it hides the progress dialog on every reply. So I'm using `hideProgressIndicator()` on the view, and making the same swap across every callback (the email, plan, jobcard, vehicle, fence and reminder ones too), not renaming just this file.

The call order stays the same: the indicator is dismissed first, then the error is shown or the result handled. Other files that implement or call `refresh()` probably need updating too, so I still need to check whether `SettingsFragment` and the other views already provide `hideProgressIndicator()`. A test should check that both the HTTP-error path and the success path dismiss the indicator, including when `errorMessage` is non-empty.